The draft-editor helpers (unwrapBooleanState, checkAudioLimit, launchGeneration, saveDraftIfChanged, buildDraft, cancelPendingJob and the rest) declare their state-holder parameters with the type X.Z_2. That name says nothing about what these holders are, even though every use reads or writes them as Compose mutable state. Some neighbouring screens use X.MutableState for the same role, so the spelling is inconsistent. I want these parameters declared as Compose's MutableState, matching the screens that share them. That makes the long positional parameter lists easier to read and easier to check. Behaviour must not change.

Every public helper here takes one or more holders typed X.Z_2. The bodies only call getValue and setValue on them, then cast the result to Boolean, String, List, DrawingDocument, Float, Double, Long, W0.B_2, EditorDraft, RichSpan or L4.f0_2. So the holders are used purely as observable mutable state. The declared type name is unclear, and nothing in it tells a reader that. In methods like saveDraftIfChanged, with twenty-six holders, and buildDraft, with twenty-two, the type is the only hint about what each argument is. An opaque name makes a swapped or misplaced argument hard to spot.

The fix is to declare each of these parameters as androidx.compose.runtime.MutableState. I use the fully qualified name rather than adding an import. This keeps each signature explicit where it is read, and it avoids any clash with the short single-letter package names already in use. The one-letter package X also seems to hold a type spelled MutableState, which LedgerSummaryPage currently uses. A bare import could be confused with that. I am not touching the bodies. getValue, setValue and the casts stay exactly as they are, so the logic is unchanged in every helper:

- checkAudioLimit still compares the list size against 20 when z is set and 1 otherwise.
- cancelPendingJob still cancels any job and resets the busy flag to FALSE.
- launchGeneration still calls cancelPendingJob first and then stores the new job.
- The draft save keeps its same guard.

The holder order in buildDraft must still match EditorDraft's constructor order. That does not change either.

The main risk is at the call sites. Whatever currently has the static type X.Z_2 must also be assignable to the Compose MutableState type. If it is not, callers stop compiling. That needs a look before I start. The holders passed in probably come from remember blocks in composables, so they should already be the runtime type. Wherever code casts an Object field to X.Z_2, such as amountValue in SettingsContent3, the cast also has to name the new type.

Several other classes have to move together, or the types will not line up:

- FilterSheetContent, for its fields and both constructors.
- SettingsContent3, for its state field, both constructors and local variables.
- LedgerSummaryPage, which switches from X.MutableState to the same Compose type.

GenerationTask receives many of the same holders from launchGeneration. Its constructor signature probably needs the same update. So do StateSetter and any other helper that takes these holders. I still need to search the project for remaining X.Z_2 and X.MutableState uses that carry these same holders.

For tests, the compiler catches most type mismatches. I still want a few behavioural tests against real Compose state created with mutableStateOf, checking that behaviour is unchanged:

- checkAudioLimit: with z false and one recording in the list, the limit message appears; with z true it does not.
- cancelPendingJob leaves the busy flag false and clears the job holder.
- launchGeneration leaves the busy flag set after cancelling the previous job.
- buildDraft produces an EditorDraft whose fields line up with the holders in their documented order. That guards the positional mapping, which is the part most likely to hide a swap.